The doc comments on ProgressBar's configure and thumbOffset talk about "pages" and "step", but configure's parameters are visibleCount and positionCount. A reader matching the examples and the clamping rules to the signature has to guess which word means which argument. The comments should use the real parameter names and keep their meaning.

configure(thickness, length, visibleCount, positionCount) is documented as taking "pages", the number of positions, and "step", how many are in view. It says pages below 1 counts as 1 and step is held to 1 .. pages. thumbOffset says its position is held to 0 .. pages - 1. The names were probably renamed at some point and the prose never caught up. Nearby sprite documentation is being brought in line with current identifiers in the same way. Renaming the parameters back to pages and step would also fix the mismatch. But that means changing code to fix wording, and "step" is a poor name for a visible count, so I am rewriting the prose instead. No behaviour changes.

The order matters. visibleCount comes before positionCount, so in the (2, 80, 1, 5) example, 1 is in view out of 5 positions, which gives the 16 px thumb (80 / 5). In (2, 60, 3, 10), three of ten are in view, which gives 18 px. The clamping sentences have to say the same thing under the new names. I still need to check the method bodies to confirm they clamp exactly as the comments claim. Nothing executable changes, so nothing new needs testing. A check that those two examples really produce 16 and 18 px thumbs would keep the documented numbers honest.